Our fragments each use different names for the same lifecycle hooks and flags: refreshChildren, refreshAccountInfo, onLoadData and lazyLoad for loading data, and isViewReady, viewCreated and isActive for view state. This makes them hard to read and maintain. Put every fragment, including the futures order-book pager fragment, on one consistent base-fragment API so subclasses behave predictably.

The order-book pager fragment currently overrides refreshChildren and checks isViewReady before refreshing children when setExchangeAndRefresh is called. The new BaseFragment keeps its view flag in isViewCreated, which is set in onViewCreated and cleared in onDestroyView. Its data-loading hook is initData, called on resume when isDataLoaded is false. So refreshChildren becomes initData, and the guard becomes isViewCreated.

The body stays the same. It still looks up the child "f0" as FuturesQuoteFragment and passes it selectedExchange. Calling initData directly from setExchangeAndRefresh keeps the immediate-refresh behaviour. Before the view exists, nothing runs, and the lifecycle call to initData on the first resume picks up selectedExchange. If the exchange changes while the view exists but the page is hidden, initData still runs right away. That matches what happened before.

The other fragments, such as RecentTradesFragment, TradeFragment and MarketListFragment, need the same renames. A test should check two things. Setting an exchange after the view is created must push it to the "f0" child. Setting it before then must be a no-op until the view appears.